The download routine in DownloadTask leaks its input and output streams. They are never closed, neither on success nor when an exception aborts the copy, so file handles and connections pile up and the written file may not be flushed. The verbose progress logging is also fragile. It breaks when the server reports no content length, and its percentage math can overflow on large files. Both need fixing so downloads finish cleanly and log sensibly.

Right now downloadFile declares the InputStream and OutputStream as locals inside the try block and never calls close on either. If the loop finishes, or if a MalformedURLException or IOException jumps to a catch, the FileOutputStream and the buffered connection stream are simply dropped. I want to hoist both declarations above the try, initialised to null, and close them in a finally block. I could use try-with-resources instead, but that probably depends on the Android API level this project targets, so I'll stay with an explicit finally. Each close gets its own guard through a small closeQuietly helper that takes a Closeable. That way a failure closing the output still lets the input close, and a close error never overrides the result code already set. Nulls have to be tolerated because an exception can happen before either stream is opened. I close the output first.

The progress log computes total * 100 / totalBytes. totalBytes comes from the content length and can be zero or negative when the length is unknown, which would throw on division by zero or log a negative percentage. The int multiplication also overflows once total passes about 21 MB. I'll add a totalBytes > 0 check to the condition and do the multiply in long before casting back. A test should check that both streams are closed after success and after a mid-download failure, and that an unknown length doesn't crash verbose mode.